In the equal-daylight tree layout, a leaf whose current angle and target angle sit on opposite sides of the 0/2π boundary gets smoothed the long way around the circle. It sweeps through most of the circle, and the convergence check sees a false, huge change. Leaves should always move along the shorter arc, and the change measure should reflect the true angular distance.

Each round, the current smoothing step moves a leaf's angle a tenth of the way toward its target: newAngle = oldAngle + 0.1 * (newAngle - oldAngle). Afterwards it wraps the result into range with while loops. The raw difference ignores wraparound. With an old angle just under 2π and a target just above 0, the difference is nearly −2π, so the leaf moves almost 0.63 radians backwards instead of a small step forward. maxChange is also taken from the raw difference after wrapping. A tiny step across zero can therefore register as close to 2π, and that probably stops the loop from settling.

I'll pass the difference through normalizeAngleDiff in both places, which is intended to map it into roughly (−π, π]. That function still needs a look to confirm it exists in this class or its parent. Using a shorter-arc difference keeps the existing wrap loops valid. A test should place old and target angles on either side of 0 and assert that the new angle moves by the short arc and that maxChange stays small.